The game canvas class is hard to read and maintain. Strings are built with long, manual buffer-append chains, even when only one value is involved. Several local variables are computed and never used, and a couple of calls have their results thrown away. Compilers and IDEs flag these as warnings, and they hide what the code actually does. I want this class made plain and warning-free, along with the related font, storage and tile code. The game must behave exactly as before: the same resource paths, the same score padding, the same high-score title and list text, and the same timing.

The canvas builds every composed string with a `new StringBuffer().append(...).append(...).toString()` chain. Examples are the resource paths such as `resourceDir` plus "/background.png", "/paused.png", "/gameover.png", "/status.png" and "/highscore.png", the high-score form title, the zero padding in `padLeft`, and the numbered high-score rows. Some of these chains wrap a single value that is already a `String`, as in `drawScore` and `drawMessage`. Those copy the string and do nothing else. Ordinary `+` concatenation says the same thing in a fraction of the space. The Java compiler turns it into the same kind of buffer appends anyway, so runtime behaviour and the CLDC target are not affected.

The canvas also has dead locals. `drawLevel`, `drawScore` and `drawMessage` each compute `int i = (gameHeight - statusHeight) / 2` and never read it. `drawStatusPanel` computes `gameWidth - panelWidth` into an unused `i`. The main loop declares `j` and `l` and calls `System.currentTimeMillis()` without keeping the result. The sleep helper calls `Thread.currentThread()` before the static `Thread.sleep(l)`. All of these go. Before I delete each local, I still need to confirm that no later line in the same method reads it. In `drawStatusPanel` the `j` just below stays, because it is a separate variable that is still used. The loop's `i` and `lastFrame` also stay.

I need to be careful with concatenation order. For the high-score rows, the number has to be `(j + 1)` in parentheses, so it is added before it becomes a string. Without the parentheses, `j + 1 + "."` would still work, but writing it in the other order would produce "01." rather than "1.". The title `GameText.newHighScoreLabel + score + ")"` starts from a string, so `score` is appended as decimal text, just as `String.valueOf(score)` produced before. A null operand prints as "null" with either approach, so nothing changes there. In `drawScore`, `padLeft(...)` already returns a `String`, so the wrapping buffer can simply go.

The same cleanup applies in the other files. `BitmapFont` has two identical padding loops. Each has a `delta` and a `dest` array that are never used, and a buffer chain for the leading "0". `ImageDecoder` casts a byte to `int` before subtracting it from 255, and Java's numeric promotion already does that. `TileGroup` casts a value that is already a byte back to `byte`, and it uses the unclear name `lastWordByte` for the chosen letter. `GameStorage` and `GameStore` reach the static fields `soundEnabled`, `vibrationEnabled`, `professionalMode` and `level` through the `game` instance. Writing `GameCanvas.` instead makes it clear that these are class-wide state. This probably only compiles cleanly if those fields really are static on the canvas, which I need to confirm.

I am deliberately not restructuring anything. Paths, coordinates, colours and control flow stay exactly as they are. The goal is a purely mechanical cleanup that is easy to review, not a rewrite, so any larger refactor belongs in a separate change.

A test should fix the observable strings in place. `padLeft` of "42" to width 5 should give "00042", and a string that is already long enough should come back unchanged. The BitmapFont padding should behave the same way. The high-score row text should read "1." followed by the name. The title should end with the score and ")". The resource path strings should be unchanged. For `ImageDecoder`, the comment's examples are a useful check: a byte of 15 becomes 240, and -1 ends up stored as 0.